Opening the smart light screen while the phone has no network and then closing it should not crash. Leaving that screen offline has to be a clean, uneventful exit, and it must still show its state once the network returns.

The teardown in MQTTService calls mqttAndroidClient close and then disconnect, and catches only MqttException. When the screen is opened offline, the client probably never finished connecting. Tearing it down from that state can then throw some other runtime exception. Calling disconnect after close may also fail outside MqttException. Either way, that exception escapes the catch and takes the app down while the screen closes. Checking connection state before each call is an option, but I can't list every state or exception type the client might raise. This is best-effort cleanup, so I'll widen the catch to Exception. The reference is set to null inside the try, after both calls, so it stays set if close or disconnect throws.

For the test, I'll extend the existing offline part of SmartHomeTest. After clearing the active network info, I'll build SmartLightActivity with Robolectric, call setup and then destroy it straight away. The test should fail if closing it offline throws. I'll keep the check that follows, where a started screen still reads "关闭" once the network is back, so the fix can't break recovery. I still need to confirm that destroying this activity actually reaches the MQTTService teardown path. If it doesn't, the test wouldn't exercise the fix.